Loading an SVG whose opening tag is spread over several lines corrupts the markup. The line break between `<svg` and its first attribute is lost, so the tag name and attribute run together and the drawing cannot be parsed. The loaded text should keep the file's line breaks inside the SVG element.

`CommonUtils.loadSvgStream` trims a file down to its SVG element. It drops junk before `<svg` and anything after `</svg>`, such as a trailing comment. For a file with no complete element, it returns null and deletes the file. The reader probably works line by line and joins the lines back without their separators. A file whose root tag breaks after `<svg` then becomes `<svgwidth=...`, which is no longer a valid tag. Files whose SVG element sits on one line never hit this, which is why the current tests pass.

I want to keep the original newline between lines rather than put in a space, so the element comes back exactly as written. The trimming has to stay. Leading junk and text after `</svg>` must still go, including a trailing newline after the closing tag. A file missing `</svg>` must still give null and be deleted. The test should pin that `<svg\nwidth="1"></svg>` followed by a newline comes back as exactly `<svg\nwidth="1"></svg>`, alongside the existing junk, comment and broken-file cases.